The job tests read toast text straight from Robolectric's ShadowToast in many places across several test classes, including the live view controls, settings and widget tests. That couples every assertion to one framework call. Toast checks should instead go through the shared test driver, the same way waiting and file reading already do. That gives one place to adjust if the way toasts are read ever changes.

Today this live-control test checks the "Image saved." message in two places, after the snapshot menu item 1010 and after tapping "Capture" in the long-press menu. Each check polls ShadowToast.getTextOfLatestToast() inside waitUntil with a 5000 ms limit. The settings and widget job tests also call ShadowToast.getTextOfLatestToast(), so the Robolectric shadow is imported and called directly in each of these test classes. I want one helper on AppDriver, toast(), that returns the latest toast text. Every assertion then goes through it, and the ShadowToast imports can go.

In this class, waitUntil is already used unqualified, so it is probably statically imported from AppDriver. I'll call toast() the same way, and I need to confirm the static import covers it. The settings and widget tests call it as AppDriver.toast(). The expected strings and timeouts stay exactly as they are. Only the way the text is read changes. For the tests to stay meaningful, the helper has to return the latest toast's text, or null when there is none, just as the shadow call did. Then the existing equality checks against the literal keep their behaviour.